Comment code in the video notification sheet calls the escaping utility through an unclear one-letter method name, `StringEscapeUtils.a`, and so do the other comment screens. This makes it hard to tell what text is sent to the server when posting, replying or deleting. The calls should use the library's readable public name, and behaviour should stay the same.

Three places in this fragment run comment text through `StringEscapeUtils.a` before it goes to the server. The delete confirmation escapes the body so it matches what the server stored. `postReply` escapes the reply body. The new-comment path escapes the input and then replaces the two-character sequence backslash-n with a space. The comments already describe this as escaping, and the `.replace("\\n", " ")` step only makes sense if newlines become backslash-n. That makes me fairly confident `a` is the Java-style escape. So I call `escapeJava` by name and keep the arguments and the replace step exactly as they are.

The same opaque call appears in the comment sheet, the push-notification sheets and elsewhere. Those need the same rename so posting, replying and deleting still escape identically across screens, because a mismatch would break delete matching. I also need to check that the imported `StringEscapeUtils` really exposes `escapeJava` with this behaviour. A test should pin down that a multi-line comment posts as one line, and that a body with quotes or unicode is escaped the same way for post and delete.